The J15 test for the filter sheet checks the price cap only through the view model. It sends actions straight to FilterViewModel and reads back its side effect, so it never touches the screen the user actually sees. A broken layout, a switch whose state is never loaded, or a submit button that is not wired up would all still pass. The test should drive the real filter sheet fragment the way a signed-in user does: wait for their saved filters to appear, type a maximum price of 60, press submit. It should then confirm the stored filter holds that cap and that dearer games drop out of the list.

Today the test builds a FilterViewModel from the FilterRepository and UserInfoApiImpl. It dispatches GetFilters, then polls until the UI state has a user phone. Next it dispatches ChangeMaxPrice("60"), ChangeHaveSave(false) and ApplyFilters, and polls until the side effect is ClosePopup. It asserts that the filter inside that side effect has priceTo 60. Only after that does it run GetGamesWithPagingCase against the same repository and check the game names. Nothing in this path creates the fragment, inflates its views, or goes through the click handler. The view-to-action wiring in FilterFragment is not covered at all.

I want the test to host FilterFragment in a Robolectric FragmentActivity and commit it into android.R.id.content with commitNow. The activity needs an AppCompat theme set before setup, because the fragment's views probably inflate AppCompat widgets. I will then work through the fragment's binding. I wait until the saves switch shows as checked and the stored filter for +79996667788 reports haveSave true. That tells me the fragment has loaded the user's filters and rendered them. Then I type "60" into priceEnd's edit text and call performClick on submit. I am deliberately not flipping haveSave off as the old test did. A user applying only a price cap would not touch that switch.

What I assert also changes. The ClosePopup side effect is internal plumbing. What matters is what was persisted for the user, because that is what GetGamesWithPagingCase reads. So I poll filters.get for the phone until priceTo equals 60, then assert it directly. The games half of the test stays as it is.

The polling loop is now needed twice, so I fold it into a local idleUntil helper that shares the single 15-second deadline. It idles the main looper and sleeps 20 ms between checks. The repository reads happen inside runBlocking because get suspends. The first wait checks both the stored haveSave and the switch. That avoids typing into the field before the fragment's initial state arrives, which could otherwise overwrite my input. I still need to confirm that the binding, saves.switchChecked and priceEnd.editText are reachable from the test. If they are private or named differently, the fragment needs a small visibility adjustment.

The imports change to match. FilterViewModel, Actions and SideEffects go. FragmentActivity, Robolectric and FilterFragment come in. I also update the class doc comment to name FilterFragment as the sheet under test. The test should pin down two things. Pressing submit on the real sheet after entering 60 persists priceTo 60 for the signed-in user. The paged games list then leaves out anything dearer.